The double-press-BACK-to-exit window on the home screen is reset by a java.util.Timer on a background thread. The test therefore has to sleep for real wall-clock time and races that thread. The reset should run on the main thread so the test can advance time deterministically.

In MainActivity, the first BACK shows the app_return_click_title toast. It then schedules ExitTimerTask with `new Timer().schedule(..., 2000)`. That creates a Timer thread for each press and runs the task off the UI thread. Under Robolectric the test can't control that clock, so it calls Thread.sleep(2300) and hopes the Timer thread has fired before the next dispatchKeyEvent. That is slow and timing-dependent. Posting the same task through MainHandler.getHandler().postDelayed with the same 2000 ms delay keeps the behavior but puts it on the main looper. That also drops the java.util.Timer import. This assumes ExitTimerTask is usable as a Runnable, which TimerTask is, so it should still work.

The test then idles the main looper for 2300 ms via shadowOf(Looper.getMainLooper()).idleFor instead of sleeping. It should still pin down three things. The first BACK hints and doesn't finish. After the window passes, the next BACK only hints again. A BACK that follows within the window finishes the activity.